Username tokens checked by a configured login module are not surfaced the way the WSS login module now expects under WSS4J 1.6. The SAML assertion built from the login subject is not found where the login module reads it, and the result names no user. A valid username token should yield a subject whose SAML 2.0 principal carries the token's user name, and a wrong password should still fail the login.

Right now, once the configured login module succeeds, WssUsernameTokenValidator takes the first SAML 2.0 assertion from the subject's public credentials, or else the first entry from the other credentials. It wraps that in an AssertionWrapper and stores it on the credential through setAssertion. The login module is moving to read the wrapper from WSSecurityEngineResult.TAG_TRANSFORMED_TOKEN, and it also reads the user's name through a WSUsernameTokenPrincipal. WSS4J 1.6 fills the transformed-token result from the credential's transformed token and not from its assertion, so the validator should store the wrapper with setTransformedToken. Keeping setAssertion would leave the new lookup returning null. The credential also needs a principal. I plan to set a new WSUsernameTokenPrincipal built from ut.getName() and ut.isHashed(). I set it on every path where the configured login module succeeds, including the case where the subject holds no assertions, so the user is always named there.

The branch that is reached when no login module is configured stays as it is. A test should send a text-password username token through a sample login module configured by suffix. It should check that the AuthNSAML20Principal name equals "alice" and that a wrong password throws LoginException.